AuthIdentityHolder still stores its settings in the old PrefsStore. The app's other settings now go through the Preferences API. The holder should read the saved "latest-auth-identity" from that store, so a restored identity comes from the same place the rest of the app uses.

Right now AuthIdentityHolder keeps a PrefsStore in its settings field. When no identity is cached, it reads "latest-auth-identity" with getString, treats null or empty as "nothing saved", and otherwise decodes the string with Json.Default. I want to switch the field type and import to app.settings.Preferences. On that type the nullable read is called getStringOrNull, so the lookup uses that. The existing null and length checks stay as they are, which keeps the "missing key means no identity" behaviour. The Logger2 and SettingsProvider imports and the JSON decoding path stay untouched.

The constructor and the factory that builds this holder probably pass a PrefsStore today. They need a look so they pass a Preferences instead, along with any test fakes. The write side that stores "latest-auth-identity" should use the same key through the same store, or restores will quietly come back empty. A test should pin down three cases: an absent key yields no identity, an empty string yields no identity, and a stored JSON value decodes to the expected AuthIdentity.